In the registration screen, the code that reads the birthdate before opening the map swaps its names: the variable called year holds the day and the one called day holds the year. A comment has to explain the mix-up. The result is correct today, but the code is easy to misread and easy to break. Please make the names match what they hold, without changing behaviour.

In gotoMapActivity the birthdate text comes in the date picker's dd-MM-yyyy form and is split on '-'. If the field returns null, the fixed default "01", "01", "1990" is used instead. The first piece goes into a variable named year and the third into one named day. The swap is then undone in two places. spitDate is built as day-month-year, which really gives year-month-day for the "yyyy-MM-dd" pattern passed to getDateAsFormat. getAge is called as getAge(day, month - 1, year), which really passes year, zero-based month, day. The output is right, but only because two mistakes cancel out. The comment above the split even has to spell out the swap.

I want to fix the names, not add another layer of comments. So date[0] becomes day and date[2] becomes year. spitDate is built as year-month-day, and getAge gets year, month - 1, day. The values sent to getDateAsFormat and getAge stay exactly the same, so the order must change at the call sites. The split comment is reworded to match, and the later comment about "1995-3-7" is still accurate. The age threshold and the salutation logic do not change. A test should check that "07-03-1995" still gives the birthDay for 1995-03-07 and the same age as before, and that the null default still parses as 1 January 1990.